ValueHolder is hard to read and maintain. Its @Override annotations carry trailing comments that repeat the interface path. The URL-trimming routine uses opaque names like i2, z, z2 and length. There are redundant primitive casts where Java widens on its own, and throwaway locals that only hold a value before it is returned or passed on. I want the class tidied so a reader can follow it at a glance, with no change in behaviour. Encoding, argument binding and URL parsing must work exactly as before. The same annotation-comment cleanup applies to related listener classes.

The class does three things. It is a FileEncoder that unwraps a BitmapDrawable from a Resource, rewraps its bitmap with the pool held in firstValue, and delegates to the encoder held in secondValue. It is an ArgBinder that walks an Object[] and binds each element by type. It also has a helper that trims a URL string and parses it into a Uri. All of this works. The problem is purely how it reads. The @Override markers have comments like "// encode.FileEncoder" or "// app.analytics.ArgBinder", which add nothing the annotation and the implements clause don't already say. The trimming loop names its front index i2, its back index length, and its flags z and z2, so the explanatory comment has to do all the work.

For the trimming loop I plan to rename rather than restructure. It would be tempting to replace it with String.trim(), which also treats every character at or below a space as whitespace. But the loop and trim() can differ in subtle ways, such as which instance comes back when nothing is trimmed. Keeping the loop keeps the behaviour obviously identical. I'll use start and end for the indices, startFound for the flag that flips once a non-blank character is seen from the front, and blank for the per-character test. The comment's worked example becomes " ab " ending with start=1 and end=2, giving "ab". The final parse local is returned immediately, so I'll return Uri.parse(...) directly.

In bindArgs the explicit casts are noise. A float passed to bindDouble widens to double automatically. The int, short and byte values passed to bindLong widen to long. For Long, passing the boxed (Long) arg to a long parameter simply unboxes. I'll drop each cast and leave the branch order and the values bound unchanged. In encode, the local that just holds firstValue before a cast goes away, and the cast moves inline into the BitmapResource constructor call.

Edge cases are the ones the existing code already handles, and I need to keep them that way. For an all-blank URL, start passes end and the loop ends with an empty subsequence. A URL with no surrounding whitespace comes out unchanged. A null args array skips binding. Removing the Long cast must not introduce a different overload choice. I need to confirm that BindingTarget.bindLong takes a long, so unboxing picks the same method, and that bindDouble's parameter order is (double, int), as the call sites imply.

The same annotation-comment cleanup belongs in sibling classes that implement external interfaces. PangleInteractionListener is one: its onAdDismissed, onAdShowed and onAdClicked overrides carry the interface name as a comment, and I'll strip those. Other such classes probably exist and should get the same treatment so the style stays consistent.

A test should pin behaviour, not form. For the URL helper: " ab " yields a Uri for "ab", leading and trailing tabs or newlines are stripped, and an all-whitespace input produces an empty Uri. For bindArgs: an array of a string, null and true binds a string at 1, null at 2 and 1L at 3. Float, Integer, Short and Byte values should arrive as the expected double or long. For encode: a stub encoder should receive a BitmapResource built from the drawable's bitmap and the pool.